When a tool tap lands on a card drawn as a disabled node, it targets that card and taps nothing useful. On a device the finger would reach the control inside, such as the row's switch, so the tool should tap that control. The tap report should also name a node that has neither text nor tag.

Today the tap finds the node that shows the target, then walks up its parents until one has SemanticsActions.OnClick. If that ancestor carries SemanticsProperties.Disabled, as a card drawn disabled does, the tool still taps it. It then reports success or says the target does not take taps, while a real touch would reach the enabled switch inside. I want to go down from that disabled node before clicking. I will search its descendants breadth-first, level by level, and take the first one that has OnClick and is not Disabled. Nearest levels come first, so the shallowest enabled clickable wins. If there is none, n stays as it is and the existing path runs unchanged, including the fallback to host views.

The child picked this way is often a bare switch with no text or tag, so the "tapped Compose node" message would print null. I will fall back to the node's Role there. A test should tap a labelled disabled card holding an enabled switch and check that the switch toggles.